In TimedGroup, findExpiring and findEntering contain the same loop over the entries, nearly line for line. They differ only in whether a span's end or its start is tested against the window. Keeping the two in sync is error-prone, so the loop should exist once while both methods keep their exact current behaviour.

Right now findExpiring walks entries with an Iterator, casts each element to SpanEntry, and returns the first one for which isInWindow(e.getEnd(), from, to, rate) holds. Otherwise it returns null. findEntering does exactly the same thing with e.getStart(). The only real difference is which edge of the span gets checked. I'll move the loop into one private helper that takes a boolean choosing end or start, and have both public methods delegate to it. Their signatures and return types stay as they are.

Passing an accessor object would work too, but that seems heavy for a two-way choice in this raw-Iterator style of code. A boolean keeps it simple. Behaviour has to stay identical: first match in iteration order, and null for an empty group or when nothing matches. Tests should pin down that each method still picks the correct edge. A useful case is a span whose start lies in the window but whose end lies outside, and the reverse.